The cancel-order-reason screen no longer builds against the rest of the app. It looks up its title, back icon, confirm button and reason field by view ids that the layout does not define, and it calls order and store API accessors under names those modules do not offer. It also imports the resource class twice. The screen should compile and show the "取消订单" title. Back and confirm should respond, and either cancellation path should reach the real order or store endpoint with the entered reason. Until this works, nobody can cancel an order from the app.

Right now `initView` looks up `R.id.TITLE_TEXT`, `R.id.BACK_ICON` and `R.id.CONFIRM_BUTTON`, and both cancel paths read the reason from `R.id.CANCEL_REASON_INPUT`. These names look like placeholders, not the ids the layout actually declares. The ids I need are `tv_title`, `iv_action_back`, `btn_ok_and_back` and `et_msg`, and I still need to check them against this activity's layout file. The network calls have the same problem. `OrderManager.getOrderApi()` and `StoreManager.getStoreApi().cancelStoreOrder` do not match what those managers expose. The order side is probably reached through `getOrderMangerApi()`, since the detail and confirm screens need the same rename. The store side is probably a `storeApi` property with a `cancelOrder` method. The duplicate `import iot.chinamobile.iotchannel.R` just goes away.

I could make the lookups null-safe with `?.`, but I will add `!!` to each `findViewById` call. That matches how the sibling activities are handled. It also means a missing view fails loudly at `initView` or at the moment of cancelling, instead of sending an empty reason or leaving a dead button. The `!!` probably only compiles cleanly because `BaseActivity`'s `findViewById` is typed as nullable here, and I should confirm that rather than assume it. The request body stays as it is: a map of `orderId` and `cancelReason`, passed through `RetrofitManager.mapToRequestBody`.

`cancelOrder` opens the loading dialog with `showLoadingDialog(..., false)`, so every outcome has to close it again. I am not touching the observer bodies, so that contract stays as it is. It still needs a quick read of `showError` and `handleData` after the accessor swap, because the new `cancelOrder` must still return an observable of `OrderCancelBean`. On the store side, the renamed `cancelOrder` must still produce `String` to fit the existing `ResponseObserver<String>`. If either response type differs, the observers need adjusting too.

Other screens, such as the order detail and confirm order screens, move to the same order accessor name, and the store confirm screen now uses `SaleSkuCache` without `.instance`. So this file is part of a wider compile fix, not a standalone change. A test should check that the screen inflates and sets the "取消订单" title, and that back and confirm are wired. It should also check that each cancel type sends `orderId` and the text from `et_msg` to the matching order or store endpoint, and that the loading dialog is dismissed on both success and error.